Beings on a map have hit points, but nothing can hurt them yet. Players need to be able to fight monsters. When a being is hit, everyone on its map should notice the attack and the hit points should drop. At zero, a monster leaves its map for a while and a player returns to the start.

Right now Being keeps hp and tells the others on its map about movement through noticeMovement. Nothing lowers hp, and nothing happens at zero. I want damage handled in one place on Being, so players and monsters share it. Player's act already runs each tick and can call it on a monster target next to it. The hurt method clamps hp at 0 with Math.max, so repeated hits never go negative. It then loops over map.getBeings() calling a new noticeAttack hook, empty by default like noticeMovement. A Player can override that to resend values to its client.

Death is a separate overridable die(), called once hp reaches 0. Monsters leave and respawn, while Player tells the server, leaves the map and clears target and walking. I notify the attack before dying, so the hooks still find the victim on the map. Tests should check clamping at zero, that observers get the notice, and that die runs exactly at 0.